The live session waiting room fragment no longer builds. Several classes it depends on now sit under a legacy package, and they expose Kotlin properties instead of Java-style setter methods. Those classes include the workout manager, the browsable base fragment, the full-screen utilities, the waiting room view model, the connectivity and floating-avatar views, the in-chat comment section, the joined-profile adapter and the analytics controller. The fragment still uses the old imports and setter calls. It should compile against the current APIs and behave exactly as it does now: same wiring, same listeners, same connectivity states.

Right now the fragment wires up its view model in onCreate through a long run of setter calls. These include setApiCoordinator, setWorkoutManager, setCommentsActionsUseCase, setActivityChangeManager, setCommentChangeManager, setOnCommentBoxFocusListener, setReminderScheduler, setAnalyticsController, setLiveSessionsFetcher, setShowReactionFailed, setOnShowReportCompleteDialog and setScrollToLatestMessage. Several of these take trailing lambdas, which works because each setter's last parameter accepted a lambda. The view setup does the same on child views. It calls setSendListener, setUsernameTypingListener and setOnReplyDismissedListener on the in-chat comment section, setOnTryAgainClickListener and setConnectivityState on the connectivity view, and setOnProfileClickListener, setOnMessageClickListener and setProfiles on the floating avatar view. On the joined-profile adapter it calls setJoinedUsers. It reaches analytics through AnalyticsController.getInstance().

Those APIs now expose plain Kotlin properties, and AnalyticsController exposes its singleton as an instance property, so none of these calls resolve any more. WorkoutManager, BrowsableBaseFragment and FullScreenUtils also moved under the legacy package tree, so three imports are stale. The cause is simply that the fragment was not updated alongside the classes it uses.

I will switch every call site to property assignment rather than keep thin setter wrappers on the view model and views. The sibling fragments in this same migration (LeaguesLobbyFragment, FeedDetailsFragment, ActivityFragment) are being moved to assignment in the same way, so adding wrappers back would just reintroduce the style being removed.

Where a setter took a trailing lambda, the property is probably a function type. Assigning a lambda with the same parameters (reminderDate; info, liveSessionId, workoutId; comment; name; profile; message) keeps the callbacks identical. The interface-typed listeners, such as OnCommentBoxFocusListener, ShowReactionFailed and OnShowReportCompleteDialog, stay as object expressions. Only the closing parenthesis of the old call goes away.

There are a few edge cases to check. The CONNECTED branch assigns null to connectivityState, so that property must be nullable. I also need to confirm that each property type accepts exactly what I assign. The floating avatar's profiles receives data?.joinedUsers with an emptyList() fallback, which keeps the old null handling. Ordering matters too. The collaborators are all assigned before onWorkoutStarted(false), and the reminder, analytics and fetcher wiring comes after it, as before. I will keep that order because the event bus subscription that follows relies on everything being in place. onRemindMeClicked also needs the instance accessor.

Other files change as well. The other fragments touched by the package move and the property conversion need the same treatment, including every importer of the old WorkoutManager and BrowsableBaseFragment paths. I still need to look at the remaining callers of AnalyticsController.getInstance() and of the removed setters across the project. A test should pin down that the wiring behaves as before. The CONNECTING, RECONNECTING and ERROR states should map to CONNECTING, RECONNECTING and TRY_AGAIN, with CONNECTED clearing it. Triggering the view model's scrollToLatestMessage should scroll the comments list to position 0. The send and reply-dismissed callbacks of the comment section, and the floating avatar's profile and message callbacks, should still reach the fragment's handlers. A plain compile of the module is the first gate.